The descriptor constants on the ConsumedEventGroup model interface are all null today. That covers the attribute infos for priority, eventGroupIdentifier and instanceIdentifier, and the relation infos for the ARRef back-reference, the owning consumed service instance, routingGroup and applicationEndpoint. Any code that looks up metadata through these constants, such as generic model access, change tracking or validation, gets null instead of a usable descriptor. Each constant should describe its attribute or relation: its key, its owning class and, for attributes, its value type. The neighbouring Ethernet topology interfaces are getting the same fix, so they should all behave consistently.

In this interface every key string is in place (PRIORITY, EVENT_GROUP_IDENTIFIER, INSTANCE_IDENTIFIER, CONSUMED_EVENT_GROUP_ARREF_REF_TARGETS_OWNER, CONSUMED_SERVICE_INSTANCE_CONSUMED_EVENT_GROUP_OWNER, ROUTING_GROUP, APPLICATION_ENDPOINT), but each matching *_ATTRIBUTE_INFO or *_RELATION_INFO constant is null. Whatever resolves an attribute or relation through these constants either throws a NullPointerException or has to special-case the class. The sibling interfaces for EventHandler, ProvidedServiceInstance and NetworkEndpoint have the same gap and are being filled in alongside this one, so I keep this file consistent with them.

For the three attributes I build an MDFAttributeInfo in the same shape the siblings use. It takes 64 as the first argument, then the existing key constant, then the owning class path "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.ConsumedEventGroup", then null, then BigInteger.class as the value type. I pass the key constant rather than a new literal so the descriptor name cannot drift from the key. Interface fields initialize in declaration order, and each String constant sits directly above its info, so the reference is resolved by then. BigInteger is used unqualified here, unlike ProvidedServiceInstance, which writes java.math.BigInteger. The import at the top of this file still needs a look to confirm it is there.

For the four relations I don't try to squeeze them into a generic constructor call. Relation infos carry more behaviour than attribute infos: opposite side, ownership, multiplicity. So each relation gets its own MDFRelationInfo implementation, following the pattern in MIEventHandler, which gets five numbered relation-info classes named after the interface. Those class names are unusual, and why they take that form is unclear. They have to exist and implement MDFRelationInfo before this interface compiles, so they are part of the same work. If this file is compiled from source, those names probably need a check against javac.

Pairing is the main risk. The comment on CONSUMED_EVENT_GROUP_ARREF_REF_TARGETS_OWNER says its opposite is MIConsumedEventGroupARRef.REF_TARGETS_RELATION_INFO and that both sides must change together. The relation info built here has to name that opposite exactly, and the ARRef side probably needs to point back here. The same applies to the consumed-service-instance owner relation and its counterpart on the service instance interface. MIEventHandler.CONSUMED_EVENT_GROUP_RELATION_INFO also refers to consumed event groups, so whatever it declares as its opposite should agree with this side. I also keep the @AtpStatus(valid) annotations on the relation constants exactly as they are.

A test should load the interface and assert that all seven info constants are non-null. For each attribute it should check that the name equals the matching key string, the owning class is the ConsumedEventGroup path, and the type is BigInteger. For the relations, it should check that each reports the right name and that, where an opposite exists, the opposite's opposite is the original. That round trip catches a one-sided rename, which the comments warn about.